The remote config value provider, like its neighbours in the config and push code, is written against helper types with unclear names: a one-argument function type and a null-check helper whose methods are just single letters. That makes the public constructor signature hard to read and hard to call from ordinary Kotlin or Java code. Any lambda a caller passes has to match that odd type. The provider should accept the standard Kotlin function interface and use the standard Kotlin null-check intrinsics. Its behaviour must not change: null-argument checks, the value read on every get(), and listener calls that only log an error.

Right now RemoteConfigValueProvider imports two unclear types. One is `l_2`, a one-argument function type that the constructor takes and `get()` calls through `invoke`. The other is `j_2`, a helper with two one-letter methods. From how they are used, `c` checks that a parameter is not null and takes the parameter name. `b` checks that a result is not null and takes a text of the expression, such as "Kocka.getLogger()". The class works, but its public constructor signature exposes a type nobody would recognise. Every caller has to build a value of that type.

I plan to map these onto the Kotlin standard names. `l_2` becomes `Function1`. `j_2.c` becomes `Intrinsics.checkParameterIsNotNull`, and `j_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. The argument names and message strings stay exactly as they are, including the truncated "RemoteConfig.getInstance…moteConfig.getString(key)" text. I could wrap the old types behind adapters, but that keeps the unclear type in the public signature. A straight rename is also the same approach the related classes are taking. The unchecked cast of the transformer to `Function1<String, T>` stays, as it was with the old type. `getRemoteConfig().h(key)` also keeps its unclear name, since that call is outside this cleanup. The listener methods stay as they are: they check for null, log at ERROR through the existing `$addChangeListener$1` and `$removeChangeListener$1` instances, and never call the listener.

The constructor is public, so this can't be done in one file alone. ConfigsFactory.createRemoteConfigValueProvider passes its transformer straight through, so its parameter type must change at the same time. The same goes for the other types that share these helpers: WebConfigValueProvider, the FCM topic subscriber, and the `k_2` lambda base used in the factory. The lambda classes behind the two log messages probably extend the old lambda base too and need a look. So does every call site that builds a transformer, for example in ValueTransformers. Otherwise the signatures will not line up.

Tests should pin down the behaviour that must survive the rename. Passing a null key or transformer fails with that parameter's name. `get()` reads the current remote string on every call and returns the transformer's result. An exception thrown by the transformer reaches the caller and is not replaced by a default. Adding or removing a change listener logs an error and never calls the listener.